Several classes check for null-or-empty strings through Guava's internal `Platform` class. That class is package-private plumbing in `com.google.common.base` and not public API, so these call sites are fragile across Guava upgrades. They should use Guava's supported public null-or-empty check, with identical behaviour.

Here, `appendStringWithSeparator` skips any `strToAppend` for which `Platform.stringIsNullOrEmpty` is true. Otherwise it appends the separator, but only if the builder already has content, and then the string. `Platform` is an internal Guava helper rather than part of its public contract. Relying on it couples us to implementation details that can be hidden or removed. `Strings.isNullOrEmpty` is the documented public equivalent: true for null or zero-length, so whitespace-only strings are still appended. Swapping the import and the call keeps the semantics without adding a local helper or a new dependency.

The same pattern appears in many other classes, including `CreditCardUtils`, `Utility`, `ProfileUtils`, `StepInfo` and various models and validators. They all need the same swap, and I should search the whole project for remaining `Platform` imports. A test should pin down that null and "" are skipped with no separator added, while "a" then "b" joins as "a" + separator + "b".